The forgot-password screen still sends its send-mail request over plain http, while the rest of the app is moving its backend calls to https. The password-reset email should go through the same https endpoint so the request isn't refused and users still receive their mail.

ForgotActivity holds the send_mail.php address twice. One copy is the activity field UPDATE_TASK1, and the other is UPDATE_TASK3 inside Send_email_asynk_task, which hands it to RequestHandler. Both use the http scheme. The task activities are switching their getApplovinTaskData and update endpoints to https at the same time. If this screen stays on http, the reset request probably gets blocked by the platform's default cleartext policy, or at least behaves differently from every other call.

I'll change only the scheme in both strings and leave the host and path as they are. Allowing cleartext through app configuration would just hide the mismatch. Merging the duplicate constants into one would be tidier, but it isn't needed for this fix. I still need to check which of the two fields the task actually reads, and update both so neither one drifts. A test should confirm that submitting an email makes a single https request to send_mail.php and that the success path still runs.